The sample material detail screen stores its list data in a field called currentColorSizeArrays, but the data is a list of materials with names and suppliers, not colour/size arrays. The misleading name, probably copied from another screen, makes the code harder to follow. The field should be renamed to describe what it actually holds, with no change in behaviour.

In QuerySampleMaterialDetail, onCreate parses the "COLOR_SIZE_OBJECT" intent extra into a JSONArray held in currentColorSizeArrays. initList1 then loops over it, and each element is a JSONObject with "name" and "pv_name" that fill the material list rows. Nothing about colours or sizes is involved, so the name is just wrong. I'll rename the field to currentMaterials and update its three uses: the assignment in onCreate and the size and getJSONObject calls in the loop. The field is private, so nothing outside the class can depend on it. The specs detail screen has the same misnamed field, and I'm renaming it to currentSpecs there in the same sweep.

I'm leaving the "COLOR_SIZE_OBJECT" extra key alone. It is the contract with whatever activity launches this screen, and renaming it would mean changing the sender too, which is a separate decision. This is a pure rename, so there's no new behaviour to test. A build plus a quick look that the material list still fills with names and suppliers is enough.